Category header rows in the shopping list misbehave. After a category is moved up or down, the group order on screen does not update. Once the order icons are hidden, they stay hidden on recycled header views even after the preference is turned back on. Both should refresh correctly.

In getGroupView the adapter sets imgEditCategory, imgOrderUp, imgOrderDown, catOrder and imgRemoveOrder to GONE when showOrderIcons is false. Nothing ever sets them back to VISIBLE. Because header views are reused through convertView, a view that was hidden once stays hidden after prefOrderIcons becomes true again. I'll add the matching else branches so each bind sets the visibility explicitly. The up and down click handlers call MainActivity.shiftGroupOrder and then notifyDataSetChanged. The adapter's cached group list is never rebuilt, so the order on screen is stale. Calling reloadData() before notifying fixes that. Group positions now change meaning after a reorder, so hasStableIds should return false.

In the test, after a down-click I'll assert that getGroup(2) returns "Category 01". I'll also hide the icons, then set prefOrderIcons back to true and rebind with the hidden view passed as convertView. The test should assert that imgOrderUp comes back VISIBLE.